TransitionDialogMessage does not compile, because it refers to the transition type by a name that resolves to no class. It should use the Transition type nested inside FragmentTransition. That way the dialog builds again and can keep storing a transition in its arguments and replaying it when the user confirms.

Right now the class imports `FragmentTransition$Transition` and uses that name in two places: the parameter of `newInstance` and the local in `onConfirm` that reads the "transition" parcelable back from the arguments. `Transition` is a public static abstract class nested in the final holder `FragmentTransition`. A top-level type called `FragmentTransition$Transition` does not exist, so the import fails and both uses fail with it. The fix is to import `FragmentTransition` and write `FragmentTransition.Transition`.

I could import the nested class directly instead. But `StoreHiddenOfferDismissFragment`, which makes the same kind of fix, imports the outer class and qualifies the name, so I'll match that. Behaviour stays the same. The bundle still comes from `createArgumentsNoScreen`, the transition is still put and read under the "transition" key, and a missing transition still skips the replay because of the null check. Callers of `newInstance` probably already pass `Transition` subclasses, but that still needs a look. A test should check that a transition put into the bundle comes back out of it intact and is applied after the dialog closes.